The dialog code calls the alert dialog builder through single-letter methods such as u, v, p, k, j, i, a and w. Nobody can tell from reading what these calls do. The dialogs should keep behaving exactly as they do now, but the builder calls should use readable names for title, view, message, buttons, create and show, so the code can be maintained.

In NumberPickerDialog the builder is an AlertDialogBuilder. The code calls u(title) when the title is non-empty, v(view), p(...) with the upper-cased OK label and a listener that reports leftValue, centerValue and rightValue, and k(...) with the upper-cased cancel label and a listener that clears adPending. It then gets the dialog with a() and shows it. The calls map directly onto setTitle, setView, setPositiveButton, setNegativeButton and create. I rename the calls in place and keep every argument, listener and the empty-title check as they are.

The same builder is used by TimePickerDialog, DayPickerDialog, PeriodTypeDialog and NotePillActivity. Those callers also use j for the resource-id negative button, i for setMessage and w for show, so they need the same renaming. The builder class itself probably has to expose these names, and that still needs a check. No behaviour should change. A test should confirm that the positive button still delivers the three selected values, and that cancel still resets adPending.